The lazily created managers (UserDataManager.instance, DeviceManager.lazyInstance, FunDoManager.lazyFirst, AppConfig.lazyInstance) are referenced through several different lazy-holder types spread over packages such as lazyvalue, common and lazy. Call sites in the BLE connection code, connection listeners, presenters and activities each import a different one. The code should use the standard Kotlin lazy type everywhere the managers are read, with the connection handling, DFU flow and analytics postings behaving exactly as they do now.

In this BLE connection class the onConnectState handler reads the lazy manager holders into locals typed as LazyValue, imported from lazyvalue, and then calls straight through Analytics.getDeviceManager() or Analytics.getFunDoManager(). It does this for DFU state 2, the normal connecting, success, bond-none and bond-bonded states, and the failure path that clears the command queue before posting CONNECTION_FAILED_RECONNECT. The locals are never used after assignment. Only the field reads have any effect, and that effect is probably limited to making sure the owning class is initialised.

The trouble is that the type is spelled differently from file to file. This file uses lazyvalue.LazyValue. One connection listener uses common.LazyValue. The diagnostics, sport, health and second listener files use lazy.LazyValue. All of them read the same static fields on UserDataManager, DeviceManager, FunDoManager and AppConfig. Those fields are probably declared as kotlin.Lazy, or are being moved to it, and the parallel wrappers are a leftover. Until every call site agrees, the project either needs all the wrapper classes to stay around or it will not compile.

I am going to type each of these locals as kotlin.Lazy and swap the import in every affected file. The obvious alternative is to delete the unused locals outright, since nothing reads them. I am not doing that in this change. Dropping the static field reads could change when the manager classes get initialised relative to the Analytics calls that follow. That is a behavioural question, and it does not belong in a type cleanup. I am also keeping the raw Lazy type and not writing Lazy<DeviceManager> and so on. The old locals were raw too, the values are never dereferenced, and adding parameters would only grow the change without making it safer.

There are no behavioural edge cases here if the field types really are kotlin.Lazy. Every branch keeps the same order of log call, field read and Analytics call. The DFU state-2 path still calls onDfuConnected and, after logging whether the nordic file exists, upgrade_DFU. Success still schedules the p_2(11) runnable on the main looper after 2000 ms. Failure still calls clearCommandQueue before posting. The one risk is a call site that reads one of these fields and that I miss. It would keep a stale import and break the build, or it would fail against a wrapper class that gets removed.

So beyond this file I change ConnectionStateListener, ConnectionStateListener2, DiagnosticsActivity, SportPresenter and HealthActivity the same way. I also need to search the whole project for any remaining LazyValue import from lazyvalue, common or lazy. I still have to look at whether the wrapper classes themselves can be deleted afterwards, or whether something else depends on them. The declarations of instance, lazyInstance and lazyFirst also need checking, so that their declared type matches kotlin.Lazy.

For verification, the main check is that the project compiles with no LazyValue references left. A test that drives onConnectState with states 1, 2, 3, 10, 12 and a failing state should pin down the same sequence of postConnectionState strings: CONNECTIONNTING, CONNECTION_SUCCESS, state_bond_none, state_bond_bonded and CONNECTION_FAILED_RECONNECT. It should also confirm that the command queue is cleared on failure. In DFU mode the test should confirm that state 2 still reaches onDfuConnected.